This Function3 dispatcher no longer builds. The constant holders, the HTTP client types used by the retry rules, and several screen entry points it calls now live under different packages or names, and some screens expect a different composer type. The dispatcher should compile against the current code and keep the same behaviour. The retry rules must still refuse retries for client errors, server errors, socket timeouts and cancellation, and must still retry only on 5xx responses. Every route case must still render its screen with the same arguments and the same skip logic.

SwitchLambda is one Function3 that switches on `kind`. Cases 0 and 1 are retry predicates for the HTTP client. Case 0 unwraps the throwable with ErrorUnwrapper and returns FALSE when the unwrapped cause is a client or server exception or a SocketTimeoutException, or when the original throwable is a CancellationException. Otherwise it returns TRUE. Case 1 reads the response status and returns TRUE only when it lies in 500 up to, but not including, 600. Most of the remaining cases are composable bodies that check `shouldExecute` with mask 17 or 19 and then call a screen, or call `skipToGroupEnd`, while the product detail, media detail and client platform detail cases call their screen directly.

The file is broken by references that have moved. It imports constant holders from a package that now uses Chinese names: the colour, image and size constants, including the nested spacing holder. The HTTP types it names now come from Ktor. That means the retry context type, ClientRequestException, ServerResponseException, HttpRequest, HttpRequestBuilder and HttpResponse. Unit should come from kotlin.Unit. On the Ktor status object, the code should read the value through `getValue()` rather than a bare `value` field. Several screen functions have new names. ProductDetailScreen is now ProductInfoPage, FansScreen is fanCommunityScreen, LoginForm is accountPage, and AccountComplete is loginPage, with others renamed the same way.

My plan is to change only the references and keep every expression and mask as it is. I could add wrapper functions under the old names, but that would keep two names for each screen and hide the rename. Retargeting the call sites keeps this dispatcher honest about what it calls. For the retry context I will write the fully qualified HttpRetryShouldRetryContext type inline rather than add another import, so the other Ktor imports stay grouped as they are.

The composer parameter is the awkward part. Many of the renamed screens now declare their parameter as `u0.q_2`, and DetailContent declares `u0.Composer`. accountPage and loginPage take `runtime.UiComposer`. The meaning of `u0.q_2` is unclear to me. For now I will cast the existing Composer at each call site to whatever type that screen declares. fanCommunityScreen and updatePromptScreen still accept the plain Composer, so they get no cast. Every cast will throw at runtime if the composer instance does not implement the target type. I need to confirm that the runtime Composer really is assignable to each of these three types before I trust the casts.

Two edge cases in case 0 need care. A null throwable must still produce TRUE, because `instanceof` on null is false and the cast is harmless. The CancellationException check must stay on `th` and not on `unwrap`. The bounds in case 1 must remain `500 > status || status >= 600`. I will also check the callers of these screens and any other dispatcher lambdas that import the old constant or HTTP names. Those probably need the same retargeting, but that still needs a look.

Tests should pin down the retry predicates precisely. The status rule should return TRUE for 500 and 599 and FALSE for 499, 600 and 404. The exception rule should return FALSE for each of the four excluded types, including when one is wrapped and reached through unwrap, and TRUE for a null throwable and for an unrelated exception. A cancellation that is only the wrapped cause should fall through to TRUE, since that check uses the outer throwable. For the route cases, a UI test should confirm that each route renders its screen, and that with the skip bits set only `skipToGroupEnd` runs.